Image URLs are built through several `ImageUrlUtils` classes in different packages (`image`, `imageurl`), with different method names (`getImageUrl`, `buildUrl`, `convertUrl`). In this avatar effect callback, the avatar and frame image URLs should come from the single shared image URL helper the rest of the app is moving to. Empty avatars and empty frames must still yield no URL.

Today `AvatarDynamicCallback` imports `image.ImageUrlUtils` and calls `getImageUrl(..., ImageSourceType.PICTURE_SMALL)` twice. The first call builds the avatar link, and only when `showAvatar` is non-empty. The second call builds the frame image, and only when `frameImage` is non-empty; otherwise `frameImage` is set to null. Other call sites reach the same job through `buildUrl` or `convertUrl` in the same `image` package. That spreads one concern over several entry points. I am consolidating on `app.image2.ImageUrlUtils.pictureUrl` rather than keeping one of the old names, because that is the single helper every caller is moving to.

Here I only swap the import and the two calls. The `TextUtils.isEmpty` guards and the null fallback for the frame stay exactly as they are, so empty input still never reaches URL building. The `PICTURE_SMALL` size stays the same. I still need to confirm that `pictureUrl` gives the same result as `getImageUrl` for the same name and size. A test should pin three cases: a non-empty avatar and frame produce small-size URLs, an empty avatar leaves `avatarLink` null, and an empty frame leaves `frameImage` null.